Config objects handed out by the caching config manager can still be the cached instances themselves. The keyed loadConfigs returns copies on a cache hit, but on a miss it returns the backend's set whose members it has just cached. The no-argument loadConfigs returns cached instances directly on a hit, and the backend's set on a miss. A caller that edits a returned config silently changes the cache. Both load methods should always hand out independent copies. Separately, an assignment event that arrives before the user/config-path mapping has been loaded should not leave a partial mapping that later reads treat as complete.

Right now the two loadConfigs methods behave differently. The keyed one returns copies when it finds a non-empty cached group. On a miss it calls configManager.loadConfigs(key), passes the result to updateConfigCache and returns that same set, so the caller holds the objects the cache now holds. The no-argument version is worse. On a hit it adds the cached Config instances straight into the result set, and on a miss it returns the backend set after caching it. Any caller that changes a returned Config changes the cache without any event, and the next reader sees that change. The Javadoc on each method describes this behaviour, so the comments have to be rewritten along with the code.

I want a single rule: every path returns fresh copies made with config.copy(), which the keyed hit path already uses. On the miss paths I could store copies in the cache and return the backend's own objects. I would rather keep updateConfigCache unchanged, caching what the backend gives, and copy on the way out. That matches the hit paths and leaves no doubt about who owns what. The backend may return null, and updateConfigCache already gets called with whatever comes back. I keep returning null in that case rather than turning it into an empty set, so callers that check for null behave as before.

configAssigned currently writes the event's user-to-config-path entries into configPathToUsersMap whether or not that map was ever loaded from the backend. If it is null or empty, applying one event probably creates a partial map that the getters then treat as loaded, hiding every other assignment. The plan is to return early in that case and let the next getter fetch the full set from the backend, which already includes this assignment. A map that was loaded but really is empty also skips the event. That is acceptable if the getters treat an empty map as not loaded, which still needs a check.

Tests should cover four things. First, changing a Config returned by either load method, on a hit and on a miss, leaves the next load unchanged. Second, a null from the backend still comes back as null. Third, an assignment event before any load leaves the map empty. Fourth, a later getter then returns the full backend data.